ImageMediumAdapter, which reads and writes the single optional "medium" field of an ImageMedium, is written against opaque short-named types and calls such as h9.a_2, l9.f_2, g0, R and mb.l.O. Nobody can tell from the code what it does, and it does not line up with the readable Apollo adapter API that the sibling adapters are moving to. It should implement the standard Apollo adapter contract under its usual names. Its JSON behaviour must stay exactly as it is: the key name, null handling, and how repeated or unknown keys are treated.

Today ImageMediumAdapter implements h9.a_2. Its write method, a, casts the value to ImageMedium, writes the name "medium" with g0, and passes it.medium through h9.c_2.f. Going by the comments in the sibling adapters, that is the nullable-string adapter. Its read method, b, keeps reading while R(FIELD_NAMES) returns 0. Each pass assigns medium, so the last repeat wins, and any other result ends the loop. A missing key therefore yields an ImageMedium with a null medium. FIELD_NAMES is built with mb.l.O("medium"). What is wrong is not behaviour but legibility: none of these names say what they do.

My plan is a one-to-one rename onto the Apollo API. The class implements Adapter. a becomes toJson over JsonWriter and CustomScalarAdapters, and b becomes fromJson over JsonReader. g0 becomes name, R becomes selectName, h9.c_2.f becomes Adapters.NullableStringAdapter, and mb.l.O becomes CollectionsKt.listOf. Both methods declare IOException, which is what the Apollo signatures need. I keep the getClass() null checks, the static initializer and the loop shape as they are. I considered tidying things up, for example by merging the initializer into the field declaration as the other adapters do, but I am not doing it. That would widen a rename into a refactor.

MediumAdapter4, MediumAdapter8, PersonNameAdapter and UserPreferredNameAdapter get the same treatment in the same change. Callers that still invoke a or b, or refer to INSTANCE as h9.a_2, probably need a look. Tests should pin three cases: round-tripping a present medium and a null one, reading an object that lacks the key, and reading a repeated "medium" key, which should keep the last value.